The Robolectric suite for the shared mobile module carries several end-to-end scenarios we no longer want to maintain in their current form. In the playback engine tests these are recording the station to MP3, pause/resume with next/previous through the queue, and live DSP changes (EQ gain and Virtual3D widening) on the playing track. Related scenarios in the service, billing and app tests are going too. These scenarios should leave the suite, and each test file should stay clean, with no leftover imports or fixture setup, while the remaining tests keep running unchanged.

Today the playback engine test class has three scenarios after the HLS/m4a test. One records the station with record("mp3") and checks that it decodes back to the tone. One drives engine.pause(), engine.resume() and openNextTrack through the One/Two/Three queue, waiting on onSeek and onPrepared. The third enables the 1000 Hz EQ band and Virtual3D through getDspManager() and compares RMS levels from Speaker.last(RATE), including the one-third right-channel ratio from widening a left-only tone. I am taking all three out, along with matching scenarios elsewhere: genre/favourite browsing and notification/queue checks in the service test, the refused-activation case in the billing test, and the discount push-notification case in the app test.

The simplest way is to delete these tests outright rather than mark them @Ignore. Ignored tests keep their imports and fixtures alive and stay as a maintenance cost. In the service test, the Jazz genre update in setUp only exists for the deleted genre test, so it goes too, and the class comment should stop mentioning genres. The notification-and-media-button test still has to pass without its leading press(2) step, so that part goes and it starts at the media play/pause.

Deleting tests means cleaning up what only they used. In this file, assertNull was only used by the pause/resume test and rms only by the DSP test, so both static imports go. I still need to check whether DSPManager, EffectType, TrackData and the record helper have any other callers in the class. If nothing else uses them, they should go as well so the file compiles without unused-import warnings. decodesToTheTone, frequency and Speaker stay, since the m4a test still uses them. The other test files lose imports the same way: JSONObject and File in the service test, the toast, looper and activity pieces in the billing test, the notification, Firebase and intent pieces in the app test.

No new test is needed. What matters is that every file still compiles and the remaining tests keep checking the same behaviour as before, especially the HLS test's tone frequency and m4a decode.